The settings screen code does not line up with the rest of the project. It casts its inflated layout to a binding class and reads views and inflater members whose names are unclear and do not match what the other fragments now use. The settings fragment should use the shared binding type and the standard Fragment and data-binding calls, so that it builds with the rest of the project. Its two clickable rows must behave exactly as before.

Today `createBinding()` reads the inflater from an unclear field `c0`. If that is null it falls back to `Y(null)`. It then inflates `R.layout.fragment_set` through `ViewDataBinding.t`, with no parent and attachToRoot false, and casts the result to `FragmentSetBinding`. `onViewCreated()` attaches `SetClickListener` with index 0 to `titleView` and index 1 to `subtitleView`. The other fragments are moving onto shared base binding types: the home screen now casts to `ActionItemBaseBinding`, and the data-binding helper is now `inflateInternal`. So this fragment's cast, view fields and inflater calls all need to follow.

I will switch to `getLayoutInflater()` with an `onGetLayoutInflater(null)` fallback and inflate through `inflateInternal` with the same layout, null parent and false attach flag. I will cast to `TripleTextBaseBinding`, whose first and second text views are `tvFirst` and `tvSecond`. The mapping has to hold: title becomes `tvFirst` with index 0, and subtitle becomes `tvSecond` with index 1. Swapping them would silently swap the settings actions. The null check is probably redundant with `getLayoutInflater()`, but I keep it because it costs nothing. Some base bindings are gaining static `inflate` helpers. I call `inflateInternal` directly here so the change stays small. I still need to confirm that the binding class that `fragment_set` actually produces is compatible with this cast. A test should inflate the fragment, check the binding type, and check that clicking each text view passes 0 and 1 respectively to `SetClickListener`.